The application class exposes the logged-in user only through an accessor named getUser_2, which is unclear and reads like a leftover. Callers in the join-us payment screen, the main activity, the feedback screen and the tests all use this name. The accessor should get a clear, descriptive name, and every caller should use it, so the code reads plainly. Behaviour must not change.

MyApplication holds the current user in a field, user. Its only accessor is getUser_2, and the existing comment just says that is its name. In JoinUsFragment the accessor feeds the mid into HttpUrls.getVIP and HttpUrls.getOrderNum, and it fills preSign.consumerId and consumerName before goToPay. MainActivity.getVIP, YiJianFanKuiActivity's feedback post, and the login and launch tests call it as well. The obvious name, getUser, could collide with a getUser already on Context, or at least be confused with it, so I'll call it getCurrentUser. The doc comment will record that reason so nobody "tidies" it back later.

This is a pure rename. The method body still returns user, so the same object goes out, and a null user behaves as it did before. I'll rename the method and update every call site: the four in JoinUsFragment, plus MainActivity, YiJianFanKuiActivity and both tests. I'll also probably search the project for any other uses I may have missed. The existing assertions in LoginActivityTest and LuanchActivityTest already check that mid and username come back after login or launch. Pointing them at getCurrentUser is enough to pin down the behaviour, and no new test is needed.